The share menu item in the lyrics screens is created with its share history turned off. We want it to keep the normal share history instead. The test that checks the shared text currently pulls the intent out of the support library's share model by reflection. It should check what a user actually gets when they share: pick a share target and see the text that is sent.

Right now both lyrics activities call setShareHistoryFileName(null) on their ShareActionProvider. The test helper sharedText uses reflection to call ActivityChooserModel.get with a null history name and read that model's intent. Once the null history name goes away, that reflective lookup no longer matches the model the activity uses. It was also fragile from the start, because it depends on an internal class. A better test drives the menu itself: find the ActionMenuView, perform the share item, pick the first entry in its submenu, and read the intent from getNextStartedActivity.

For the submenu to have an entry, Robolectric's package manager needs an activity that accepts ACTION_SEND with CATEGORY_DEFAULT and text/plain. I'm registering that in the shared test base setup, with a fixed SHARE_TARGET ComponentName that tests can assert against. I use addActivityIfNotPresent before adding the filter so the component exists first. The test should check three things: the action is ACTION_SEND, the component is SHARE_TARGET, and EXTRA_TEXT equals the expected lyrics.